When a new workflow module is created, its design has no valid starting point. The editor has no minimal, saveable node layout to open with. A new module should begin as a start node wired straight to an end node. That layout should save as it is and produce an end node in the stored XML.

WorkFlowSetUtil already holds the node class names the designer maps to, such as the merger, form-right and branch-flow classes, and the action test uses END_NODE_CLASS. Nothing here gives a new module a design to start from, though. The smallest design that saves needs a start state and an end state that reference each other through preNodeIds and nextNodeIds. The end state also needs an empty notifyuser props value, which probably keeps the end-node parsing happy. I'll define this once as a public constant string in the designer's JSON shape. The action layer and the tests can then share the exact text instead of each building their own copy.

The UTF-8 labels 开始 and 结束 have to survive escaping inside the Java string. The action test should post this constant through saveWfNodesData and expect {success:true}. It should also check that the first node element in the saved XML has the end-node class. Where new modules pick up this default still needs a look.